Answers session analytics needs to work end to end on the device's file storage. START and STOP events should be written to a working file, rolled over and uploaded when a flush is requested, and dropped once analytics is disabled. The queue storage behind the session file store should use a clearly named type.

Today the session file store's constructor takes a Context, a JsonTransform, a u37a transform and a queue store typed as u2cb, and passes all four unchanged to its u2ca base class. The meaning of u2cb is unclear. The base class's queue store is probably moving to a clearly named QueueStore type, so this subclass has to accept that type or it will no longer match the super constructor. I only change the parameter type. The call to super, the settings field and the rest of the class stay the same. A cast or adapter around the old type would keep the unclear name in place, so I don't use one. I still need to check the base class constructor and whoever builds this store, probably the files manager provider, to confirm they pass the new type.

The test should drive the manager through the whole flow. After START, session_analytics.tap exists and session_analytics_to_send is empty. A STOP with flush produces exactly one gzipped upload that contains both event types and the app bundle id, and afterwards the to-send folder is empty. After disable, a further START leaves no working file and sends nothing new.